Every test class that drives the main tabs screen has to declare the same RealTabHost shadows itself. Tests written without that declaration probably get different tab behaviour. Tab behaviour should be the same for every test with no per-class setup, so new tests cannot silently miss it.

Today LikeWantHaveTest, like MallHomeTest, DealsTest, WalletTest, FeedbackTest and the other screen tests under AppTestRunner, has a class-level @Config listing RealTabHost and RealTabHost.Spec as shadows. It also imports RealTabHost and Config only to do so. The tabs those tests use, such as the mall home and its "More" screens, probably rely on that shadow to switch and host fragments. Because the declaration is copied onto each class, a forgotten one would likely show up only as confusing tab failures.

I want this handled in one shared place, not in an annotation on every class. Where exactly still needs a look in the runner and shared test configuration. Then I drop the per-class shadows and the imports that become unused. MallMapTest and StoresDrawerTest still need their phone-sized qualifiers, so their @Config stays and only the shadows entry goes. The existing tests should pass unchanged with nothing declared per class, which shows tab switching still works.